The end-to-end tests describe themselves in their doc comments by numbers such as "Job 2.2", "Job 2.6", "Job 9.2" and "issue 19". Those numbers point to a plan that a reader of the code cannot see, so the comments do not explain themselves and will go stale. Each comment should say in words what flow it covers, such as the assistant's actions or the user's own card. The numbers should go, and the description of each flow should stay as it is.

In this file, SignedInApp's doc comment says it serves "the tests of issue 19 (home and self)". The comments on the HomeAndSelfTest cases open with "Job 2.2 from the start", "Job 2.6 from the start", "Job 2.5 from the start" and "Job 9.2, the assistant's actions". Each of these comments already describes its flow fully after the number: the search bridge receiving the query, the meetings tab's landing, the avatar stickers reaching the sticker picker, and the launcher's "name" extra reaching the search. The numbers add nothing a reader can act on. They only tie the tests to an outside plan.

I could give each number a gloss, but that would keep the dependency on the plan. It is cleaner to drop the reference and keep the wording. When a sentence starts with "Job N from the start", it becomes "From the start". When the number introduced a topic, as in "Job 9.2, the assistant's actions", the topic itself leads the sentence. SignedInApp's comment becomes "for the tests of home and self". I will leave the test names, the code, and the rest of each comment's text as they are.

The same numbering appears in the other test classes: the teams and space creation tests, DevicePairingTest, SelfDrawerTest, SelfProfileTest and SectionsAndPublicSpacesTest. Some of those uses are inline, like "5.1:" or "// 3.8:". Where a bare number labels a part of a combined comment, I replace it with a short name, such as "Pairing:" or "Moving a call:", or drop it, so the parts stay distinct. Nothing changes at runtime, so there is no behavior for a test to pin down. A search for "Job " and bare numbered labels across the test sources afterwards should find nothing left.